The area A and B tests compare shop lists against the fixture data, but the closed late-night barbecue shop "深夜烧烤铺" is seeded only for area C's tests. Today it shows up in the expected home and takeaway lists, and it inflates the size checks that wait for a category's shops. Area A and B should ignore that closed shop, so their expectations describe only the open shops those areas care about. The assertions should stay correct however area C's fixture evolves, and the waits should not time out or pass for the wrong reason because of an extra entry.

Right now `names` in AreaABTest turns a list of `ShopListBean.MsgBean.ShoplistBean` into shop names, and `shopNames` does the same for the `shopls` field of an activity holding `ShopBean`s. Both copy every name across. So the home screen comparisons in the location-failure test and in `b2_sortAndFilterNearbyShops`, along with the takeaway comparison, all list six shops with "深夜烧烤铺" last. The category tests wait on the raw `size()` of the `shopList` field, 3 in one case and 2 in the other.

The cause is that the closed shop belongs to area C's scenario, yet it leaks into every area A/B list because the same seed data serves both. Writing it into each A/B expectation ties these tests to a fixture detail they don't care about. If area C moves the shop, renames it, or changes whether a closed shop sorts last, unrelated A/B tests break. I want one place that names the shop and says it is excluded from this file's comparisons.

I could delete the entry from each `List.of(...)` and adjust the counts one by one, but then the actual lists would still include the shop and the comparisons would fail. I could also drop the shop from the seed data. That breaks area C, which needs it. Filtering inside the two helpers is the smallest change that keeps the data intact. I'll add a static `CLOSED` constant with the shop's name and a short comment explaining why it is skipped, then make both `names` and `shopNames` leave out entries whose name matches it. Calling `CLOSED.equals(...)` with the constant first also handles a null shop name without throwing.

Once the helpers filter, the three six-element expectations lose their final entry. The sort checks after tapping the sales and distance headers already list five shops, so they need no edit. In the category tests the size waits still count raw list elements. Whether the closed shop lands in those categories needs a check in the fixture. Either way, the waits should count the same way the assertions do, so I'll change them to `names(field(food, "shopList")).size() == 3` and the matching form with 2. That way the wait and the later `names(...)` equality in the fast-food test agree by construction, and a stray closed shop can't cause a timeout.

One edge case is that filtering by name hides any shop with that exact name, open or closed. That's fine because the name is unique in the seed data. Another is ordering. Removing an element doesn't reorder the rest, so the order assertions keep their meaning. I should also make sure nothing in this file uses `names` or `shopNames` expecting the closed shop to appear. Any such assertion would now have to be written against the raw field.

What the tests should pin down after this is that the home list in both the location-failure and saved-location starts shows exactly the five open shops in the fixture's order. The sort and distance reorderings should still produce their expected sequences. The takeaway screen should list the same five under "全部分类". The category screens should settle at three and two open shops, with the fast-food one being "老王黄焖鸡米饭" and "大碗面馆". Area C keeps sole responsibility for checking how the closed shop is presented.